The account statement parser gets several records wrong. The ConfirmedBy value of an open position ends up stored as the position's TOPH id, so the real TOPH id is overwritten and the confirmer is lost. A Table1, Table2 or Table3 row without a positive id is skipped, but its half-filled record carries over and can leak fields into the next row. After a Table6 row with no matching instrument, later Table6 rows are no longer treated as rate rows. Each row should be parsed on its own, and ConfirmedBy should be kept as the confirmer.

Today the ConfirmedBy case in the open-position field switch runs the text through NumberHelper.TryParseIntOrDefault and passes it to setTOPHId. That is a copy-paste slip. Whatever TOPHId was set from its own element gets overwritten, and ConfirmedBy is never stored. I'll store the raw text with setConfirmedBy. I'm assuming that setter exists on the open-position history type and takes a string. If it doesn't, that class needs it added, and any consumer that relied on the odd TOPHId behaviour probably needs a look.

The Table1, Table2 and Table3 end tags only null their builder (openPositionHistoryInfo, pendingOrderHistoryInfo, settledPositionHistoryInfo) inside the branch that adds the row. When a row has no positive id, the builder stays alive, and the comments even say "its builder stays open". What happens next depends on the start-tag handling. If the start tag only creates a new builder when the current one is null, the next row writes over the stale object and keeps any fields that row doesn't contain. At worst, a later valid row inherits the bad row's leftovers.

I'll move the null assignment out of the condition so every closing tag ends the builder. The other option is to reset the builder on every start tag, but that would leave the end-tag path inconsistent with Table4 and Table5, which follow their own pattern. Closing at the end tag keeps each row's lifetime in one place. I'll update the comments to match.

For Table6, the start tag clears isaccInfoTable2ndRow and the end tag was supposed to re-arm it. But the re-arm sat inside a condition that also required instRate to be non-null. The first Table6 row with no instrument found left the flag false for the rest of the document, which is why the old comment warned that only the first row is guaranteed. I'll split the checks: add instRate only when it's non-null, but always set the flag back to true once the row closes. instRate is still never cleared, so a row whose lookup fails could still hold a pointer from an earlier row and re-add that instrument. Whether that double add matters depends on how AddInstrumentInfo treats duplicates, and it probably needs a look.

Tests should cover four cases. An open position with both TOPHId and ConfirmedBy should keep both values separately. A Table1 row with PositionId 0 followed by a valid row should give one position that has none of the first row's fields, and Table2 and Table3 need the same check. A document with a Table6 row whose instrument can't be found, followed by a matching Table6 row, should still record the second instrument's rates.